Creating an item view in the base RecyclerView adapter calls System.currentTimeMillis() twice and discards both results. The calls do nothing, make readers suspect a forgotten timing measurement, and clutter a hot path that runs for every new row. They should go, with binding and layout behaviour unchanged.

In onCreateViewHolder, AbsBaseAdapter finds the binding class from its second type argument. It reflectively calls that class's static inflate(LayoutInflater) to build the view binding, then gives the root LinearLayout.LayoutParams of -1 by -2 (match width, wrap height). Two bare System.currentTimeMillis() calls sit in this flow, one at the top and one right after the invoke. Their return values are never stored, so they have no effect beyond a clock read. They look like the remains of an abandoned timing measurement.

I am deleting them outright rather than turning them into real timing or logging, because nothing reads a duration here and the point is plain code. Nothing else in this method depends on them, so reflection, binding creation and layout params stay as they are. Only this file changes, though others probably carry similar stray calls, which still need a look. No behaviour changes, so an existing test of inflating a row is enough to check the binding root still gets width -1 and height -2.